The recent-records flipper on the ShiTu task screen can show duplicate entries. When it reloads while not flipping, old views stay and new ones are appended. Each refresh should show only the latest records. Also, a destroyed activity should not stay reachable through the static instance reference.

Right now showRecentItems only calls flipper.removeAllViews() inside the isFlipping() branch. If the flipper is not flipping when new items arrive, for example on first load or after it has stopped, every old child stays and the fresh views pile up behind them. I'm moving removeAllViews() out of the branch so it always runs. stopFlipping() stays conditional, since it only matters when flipping is under way. Clearing an empty flipper costs nothing, and an empty list should simply leave it empty. A test should call showRecentItems twice, once while not flipping, and check that the child count equals the second list's size.

In onDestroy the code already clears the static shareDialog. The static instance field probably still points at the destroyed activity, which leaks it and lets callers act on a dead screen. I'm clearing it only when instance == this, so a newer activity that has already registered itself is not wiped out.